Across the activities, text is built with needless wrapping: a String has an empty string appended, `toString()` is called on values that are already Strings, or a value goes through a throwaway StringBuilder. This clutters the code and hides intent. Remove these no-op conversions so every affected screen shows exactly the same text and behaves the same way.

In the login activity, `tv_username` is filled from the saved "username" preference with `usernameString + ""`. The handler that parses the login response prints `result.toString()`, even though `result` already comes from `msg.obj.toString()`. Both values are already non-null Strings. `getString` gets a "" default and the `isEmpty` check guards the call, so dropping the append and the extra `toString()` leaves the output unchanged. The Gson parsing and the `getUserid().equals("null")` check stay exactly as they are.

This is one pattern repeated across the app, so I want to clean it up everywhere in the same pass rather than fix one file at a time. That covers redundant StringBuilder chains, `String.valueOf(page)` wrapped in a builder in the home list, and `.toString()` on JSON getters.

I also need to check each edited spot to make sure the value really is a String and not some other CharSequence. The one spot that needs real care is `fenshu + " 份"` in the refund screen. If `fenshu` could be null, it now prints "null" instead of throwing. A quick manual check of each screen's text is enough here. No behaviour should change.